Callers of the network request helper start a request by calling a method named `b()` on `ServerRequest`. The name is unclear and makes the call sites hard to read. The method that fires the request should have a clear, descriptive name, used the same way across every activity that makes API calls.

Right now `HeavyRefresh` builds a `ServerRequest` in two places and starts it with `simpleAPICall.b()`. One builds the operators call from `ApiUrls.operatorsUrl`. The other builds the submit call from `ApiUrls.requestUrl`. `MobilePlansActivity` does the same for `ApiUrls.mobilePlansUrl`. The meaning of `b()` is unclear at the call site, so a reader has to open `ServerRequest` to learn that it dispatches the request. I'm renaming the method to `send()` in `ServerRequest` and updating every caller to match.

This is a pure rename. Constructor arguments, params, encryption of `service_id` and `number`, and the `currentRequest` bookkeeping all stay as they are. I'm not adding a wrapper or alias, because keeping `b()` alongside `send()` would leave two names for one action. The call sites not covered here still need a search for any remaining `.b()` uses on `ServerRequest`, or the build breaks. Any test only needs to confirm that `send()` still issues the request to the given URL with the same params and callback.